The request queue is a worker thread, and its shutdown method is called stop(). That name collides with Thread.stop(), which is final in standard Java class libraries and deprecated. So the class probably cannot build against them, and the call reads like the unsafe thread kill. The shutdown method needs a distinct name with the same behaviour.

Today stop() takes the lock on q, sets stopped to true and calls q.notify(). The run() loop wakes from q.wait(), sees the flag and exits. Any items still in the vector are dropped. enqueue() returns false once the flag is set. That design is sound. The trouble is only the name, because the class extends Thread. Overriding the final Thread.stop() probably does not compile on a full JDK, and even where it does, readers may mistake it for the deprecated kill. I could shut down with interrupt(), since run() already catches InterruptedException. But that changes behaviour and mixes two wake-up paths, so I keep the flag-and-notify under the lock and just rename the method to stopQueue().

The doc comments on run() and enqueue(), and the comment beside q.wait(), name stop(), so they must follow the new name. The caller in Weather's shutdown path must call stopQueue(). I still need to check the rest of the project for any other callers. A test should start the queue and call stopQueue(). It should then check that the worker thread ends, that enqueue() returns false afterwards, and that items left in the queue are not processed.